The onboarding screen does too little. Each page in its pager shows only the page's title, even though the page data carries more, such as a description and a picture. The flow also lacks a clear main button for moving ahead. Users should see each page's title and description, and a main "Next" button should take them to the following page and keep the view model's position in step. Right now only the view model's page logic has a test. The screen itself needs a test too, so that a regression in what a page shows, or in how the button moves through pages, gets caught.

Today OnboardingContent shows OnboardingPager once the state is OnboardingUiStateLoaded and TitleBar otherwise. The pager's PageContent is a LazyColumn holding one Text with pageData.title, so descriptions and images never reach the screen. The pager also has oddities. Its isVisible reset never fires because the one caller passes false. It follows the position through a LaunchedEffect on initialPage and reports changes back through a snapshotFlow on currentPage. The only test, thePagesGoForwardAndFinishingStoresThatTheOnboardingIsDone, drives the OnboardingViewModel directly and never composes anything. That is why a screen that only shows titles passes it.

I'm replacing the page rendering in the screen file rather than patching PageContent. The Scaffold body now calls ComposeContentLambda with the state, a start index of 0, onPageChanged and the modifier. That path handles loading, the page body with title, description and image, and the main button. OnboardingPager and PageContent go away, along with the OnboardingAction import and the direct Button import, which now come through that path. The small supporting pieces, such as the bottom-bar state, the string resources, the ActionButton and IconButton wrappers and the locale helper for asset language, land in their own files. I'll still need to check that ComposeContentLambda keeps the view model's position as the source of truth, the way the old LaunchedEffect did.

For the test, I'm moving the view model construction, built the same way SwitchingProvider's case 10 builds it, into a private viewModel(settings) helper. Both tests then share it. The new test uses createComposeRule under Robolectric, with a phone-sized qualifier (w411dp-h891dp) so the page and its button lay out as they would on a device. The page images load through Coil, which finishes a request on the real main thread. So the test calls Dispatchers.resetMain first. The class's setup probably swaps the main dispatcher, and leaving it swapped would stall the image request. Inside waitUntil I idle the main looper in 50 ms steps, with a 10 s limit, so posted work runs between checks.

The test must not hardcode onboarding copy, because content comes from the config repository and may change or vary by language. So it reads page text from the view model's loaded state. It must also handle the state being loading at first, and content being shorter than expected. The page lookup returns null in those cases and the wait just keeps polling. Only the button label "Next" is literal, because that is what users see.

The test checks three things. Page 0's description appears, and page 0's title exists as well, which is the part the old screen got right. Clicking "Next" brings page 1's description on screen. Afterwards, the view model's loaded position is 1, which shows the button moves the view model and not just the visible page. The existing flow test stays as it is, apart from using the shared helper.